Many screens look up views with an explicit cast on every `findViewById` call, for example `(TextView) findViewById(...)`. This happens across the main activity (toolbar, drawer, ad view, navigation header radio group, and the match, caption, WhatsApp and package text views) and in the news detail screen. With the current SDK these casts are redundant. The IDE flags each one, and the warnings hide real problems. The goal is for these lookups to read cleanly and stop producing redundant-cast warnings, while every screen behaves exactly as it does today.

Right now every view lookup in `MainActivity` that is assigned to a variable casts the result by hand. `onCreate` casts the toolbar, the WhatsApp text view, the drawer and the ad view. The navigation setup casts the `NavigationView` and, through the header view, the `RadioGroup`. `onBackPressed`, the navigation item handler and the radio-change handler each cast the `DrawerLayout` again. The long refresh block checks each optional text view for null and then casts it to `TextView` before setting its text from the `Global` values. `NewsDetailActivity` does the same for its ad view, heading, `WebView` content view and WhatsApp label.

These casts are left over from when `findViewById` returned a plain `View`. The project is probably compiled against an SDK where `findViewById`, on both activities and views, is generic and returns whatever type the assignment target needs. If so, each explicit cast does nothing, and lint marks every one as redundant. I should confirm the compile SDK and support library version in the build files first, because if the generic signature isn't available, removing the casts will break the build.

The fix is to delete the cast and let the declared type of the local variable or field decide the return type. Nothing else changes. Where the result goes into a field, such as `mAdView`, `whatsApptextView` or `radioGroup_menu`, the field's declared type drives the inference. Where it goes into a local like `DrawerLayout drawer` or `TextView seriesName`, the local's declared type drives it. I could also pull the repeated drawer lookup into a field, or store each lookup in the refresh block once instead of calling it twice. I'm leaving both alone on purpose so this stays a mechanical cleanup that obviously doesn't change behaviour.

On edge cases: type safety doesn't get weaker. If a layout ever put a different widget behind one of these ids, the generic call would still throw a `ClassCastException`, now at the assignment instead of at the explicit cast. The null checks in the refresh block call `findViewById` without a target type and only compare the result to null, so they need no cast and stay as they are. `headerview.findViewById` is the `View` variant, which is generic as well, so that cast can go too. The `getTag().toString()` calls on the WhatsApp views keep their current dependence on the layout setting a tag.

The same pattern probably appears in fragments and adapters elsewhere in the project. I'll search for any remaining `findViewById` casts so lint comes back clean across the codebase, not just in these two activities. `NewsDetailActivity` is part of this pass. Its `WebView` field infers the right type the same way.

There is no logic to unit-test here. What matters is that the project compiles, lint no longer reports redundant casts in these files, and a quick run-through shows nothing has regressed. That run-through should cover the drawer opening and closing, including on back press. It should check that radio selections in the header still switch fragments and close the drawer. It should confirm that the match, series, caption, package and WhatsApp text fill in after a refresh. Finally, it should confirm the banner ad view and the news detail `WebView` still load. If there are UI tests that launch these activities, they should pass unchanged, since view types and values are identical.